The gift panel fragment does not line up with the names that BaseFragment and the Material TabLayout really expose. Its layout hook is called dismissAllowingStateLoss, its view setup hook is called w4, and it builds the tab listener from TabLayout.c_2 with methods Z0, E0 and m0. Teardown calls mTabLayout.o(). These names are unreadable. They also probably do not override or call the intended members, so the code can break at build time or in behaviour. The fragment should use the proper lifecycle, layout and tab listener names, in line with the other screens being fixed the same way.

Right now the fragment returns R.layout.frg_live_gift_vp from a method named dismissAllowingStateLoss. That name is unclear for a layout hook, and on a fragment it can be mistaken for a dialog-dismiss call. The view setup runs in w4, which registers with EventBus so the sticky PublicText event gets delivered. The bottom gift tab listener is an anonymous TabLayout.c_2 that puts its work in m0: it toggles ivBoxTabIndicator when the last tab is chosen and calls prepareGiftPage for the selected position. Teardown clears listeners through mTabLayout.o(). The fix is to rename all of these to what they stand for. That gives getLayoutId and initView for the BaseFragment hooks. For the tab listener it gives TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and clearOnTabSelectedListeners for teardown.

I keep the bodies as they are, because only the names are wrong. Mapping m0 to onTabSelected matters most, since that is where the indicator and page preparation live. E0 and Z0 are empty, so it does not matter which one becomes unselected or reselected. The HomepageActivity changes use the same mapping (m0 selected, E0 unselected, Z0 reselected), which confirms it. BaseFragment probably declares abstract getLayoutId and initView. I still need to check that, so that the @Override annotations compile and the base class really calls these hooks.

Other files are getting the same cleanup, and BaseFragment and the remaining fragments still need a look for leftover short names. A test should check three things. First, the fragment inflates frg_live_gift_vp. Second, choosing the last tab shows ivBoxTabIndicator and any other tab hides it. Third, after onDestroy the tab listeners are gone and EventBus is unregistered.